The highlight bottom sheet binding exposes its included info card and content frame under names that don't match what the screens using it expect. IntroCourseActivity wants to drive the sheet and fade in content through clearer, role-based names. The binding's public field names need to line up with those callers.

Right now HighlightBottomSheetBinding declares three public final fields: blurView, highlightInfo for the included InfoCardBinding, and layoutContainer for the FrameLayout. IntroCourseActivity is switching to this binding. It will get the bottom sheet behaviour from binding.layoutHighlight.layoutRoot and animate binding.contentView, so the old names won't compile there. I'll rename the fields to layoutHighlight and contentView and keep the constructor signature and parameter order unchanged. The Impl subclass passes bindings[3], [1], [2] positionally, so its super call stays valid.

The Impl class must follow. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all refer to highlightInfo and need to point at layoutHighlight. onChangeHighlightInfo can keep its name. Other bindings such as PageIndicatorQuizBinding and OnboardingBinding2 get similar renames, and their callers still need a look. A test should check that inflating the sheet fills layoutHighlight and contentView, and that rebinding the parent still runs the included card's bindings.